When using a D-pad or TV remote in a lazy list, pressing Up past the first visible item stops instead of reaching controls that have scrolled out, such as the page's Back button. Focus should keep moving by scrolling the list so those items appear.

When FocusOwner finds no candidate in the pressed direction and no enclosing group is left, it returns false. Inside a lazy list, though, items scrolled past its edge are not composed, so there is nothing on screen to move to. The key dead-ends even though content exists further along. My plan is to walk up from the focused node to the nearest LazyLists.Policy node on the same axis. If its ListState can scroll that way, it scrolls by a third of the node's size and returns true, so the next press finds the newly composed items. When the list can't scroll that way, the key still returns false.

Forcing focus straight onto an off-screen node would need it composed first, so scrolling one step per press is simpler. In the journey test I'll replace the fixed ten Up presses with a loop bounded at 16 that stops once the focused node's texts contain "Back". Then I'll assert that Back is actually reached, which pins down that repeated Up scrolls the list back to the top.